The thread pool's active-thread count is wrong. A worker is counted as active not only while it runs a task but also while it just waits for the next one. So after a submitted task finishes, the pool can still report one or more active threads even though nothing is running. The count should mean only workers that are running a task right now, and drop back to zero once work is done. This matters because the pool decides from that count whether to start another worker. Shutdown should still leave no worker alive, busy or idle.

Today `addThread` creates each `LxWorkQueue` as an anonymous subclass whose `doTask` raises `m_activeThreadCount` under the `m_queue` lock, calls `super.doTask()`, and lowers the count in a finally block. The symptom described is that the count stays up after a task completes. The likely cause is that `doTask` in the worker also covers blocking on the queue for the next task, so an idle waiting worker is counted as busy. `submitTask` reads that count to decide whether every thread is busy and a new one should be started below the maximum. With the count inflated, the pool probably grows when idle workers could simply be woken with notify.

I move the counting to where the work actually happens. `submitTask` already holds `m_queue`, so I wrap the caller's `Runnable` in one that raises the count under `m_queue`, runs the task, and lowers it in finally. An exception from the task still brings the count back. This avoids changing `LxWorkQueue`, whose `doTask` probably cannot separate waiting from running without a deeper edit. Each worker now plain-constructs `LxWorkQueue` with no subclass. The wrapper takes the lock only around the counter updates, never while the task runs. `task` must be effectively final for the inner class.

`stop()` loops while `m_activeThreadCount > 0 && m_threads.length > 0`. Once the count is accurate, that guard could end the loop with idle workers still alive, since they would no longer count as active. So the loop must run until `m_threads` is empty, calling `finishAndKillQueue(3000, 500)` on each worker. A test should run one empty task through `invokeLater`, join it, poll `getActiveThreadCount()` briefly, and assert it reaches zero.